When a photo calendar is bought from the store, the purchase confirm screen gives no way to choose which month the calendar starts in. It should offer the start months the calendar comes in, 「1月始まり」 and 「4月始まり」. The one picked must reach the cart the app holds, including the product size that goes with it, on the item and on every photo. This matters because an April-start calendar is a different product from a January-start one. The store's flow tests should also cover a calendar reaching the confirm from Home, alongside the existing two-photo print.

The purchase confirm activity shows a print's photos in a grid with their counts, or a pager for paged items. It has nothing for a calendar's start month. The two-photo flow test here, twoPhotosChosenFromHomeAreCountedShownOnTheConfirmAndRegisteredInTheCart, walks the whole path inline. It selects 「六切り台紙2面」 under 「台紙」, clicks image1 and image2 on the first shooting row, moves to StoreSelectNumberActivity, sets the second photo's spinner to three copies, confirms, and then checks the grid and the cart through GetCartInfo. For a calendar there is no UI yet, so there is also nothing to test.

On the activity side, when the confirm has loaded its item and the flow says the start month is displayed, probably through an isDisplayStartMonth flag on the creation flow that still needs a look, I fetch the calendar patterns. Then I fill a spinner with each pattern's comment. I preselect registerCartModel's calendarStartMontPosition, falling back to 0, so coming back to the confirm keeps the earlier choice. I attach a selection listener that writes the chosen pattern into the cart model, and only then make the row visible. If the fetch fails, it logs and shows the failed-API modal. The layout needs the row and spinner ids, and the listener class needs to exist. I still need to check that whatever the listener writes covers both the syohin's cd_size and each photo's cd_size.

For the test, I could copy the Home-to-confirm walk into a second test. But both tests share everything up to the confirm except the item name, how many photos are clicked, and how copies are set. So I pull that into a private confirm(item, photos, count) helper. The helper clicks the first photos of image1 and image2, asserts the number screen lists exactly that many rows, runs an optional count step on the list, and returns the StorePurchaseConfirmActivity. The print test keeps its comment about one copy and three copies and passes the spinner tweak as the lambda. Its grid and cart assertions stay as they are. I also rename the shooting list variable to shootings, since photos now means the count.

Edge cases come next. The calendar takes one photo, so the helper must not click image2. Taking from the two-element list handles that, with the copy step left as a no-op. The spinner fills asynchronously, so I wait until it is shown and its adapter holds two items, which checks the row's visibility as well. Spinner selection callbacks are posted and delivered around layout. Setting the selection alone may therefore never reach the listener under Robolectric. To be sure it does, the wait requests a layout on the decor view each time it polls.

The calendar test should pin down several things: the two comments in order, 「1月始まり」 then 「4月始まり」; that selecting index 1 leaves the presenter's register cart model with the first syohin at cd_size 62; that calendarStartMontPosition is 1; and that every photo in that syohin also carries size 62. Reading the model through getRegisterCartModel on storePurchaseConfirmPresenter means the test needs access to that presenter. I should check that neither member is private.

I don't add a server-side cart check for the calendar the way the print test does. The point here is what the confirm puts into the model the app holds before it registers the cart. The class comment above the tests is updated to mention the calendar's start month being chosen on the confirm.